Closing the backlog leaves a ghost behind. After the player opens the backlog with a downward flick and closes it with BACK, the panel can stay on screen even though it is reported as hidden, and the same seems to hold for the config panel. The screen should look exactly as it did before the panel opened, so the story is not covered by a stale overlay.

In TLog's PhaseFinish step, the code simply calls frameLayout.removeView(layout) and resets phase to -1. The layout still carries the animation used for the slide out. My understanding is that a parent keeps drawing a child that is removed with an animation still set, treating it as a disappearing view. So getVisible() reports false, but the pixels remain. TConfig has the same PhaseFinish sequence, so it probably has the same fault. The fix is to call layout.clearAnimation() right before removeView in both classes. I prefer that to changing visibility or invalidating the parent, because it removes the cause instead of covering it up.

The backlog test currently checks only the visibility flag, and that flag was already correct, so it never caught this. I'll read the pixel at (200, 700) before the flick. After the backlog opens, it must differ. After BACK closes it, it must match the original value again. That point is the same one the test taps beside the list, so it sits inside the panel area. For config, a new settings test probably covers the panel, and besides values it checks the pixel at (1204, 684) after the panel closes.